Several spots in the codebase assign a value to a local variable only to use it once on the next line, for example in the click handler that opens the news detail screen. Static analysis flags these redundant locals as clutter. The code should be tidied so each value is used directly, with no behaviour change.

In the item-click handler of TitleNewsListView, the intent for IF02_NewsDetailActivity (or the other detail activity) gets its extras from aList.get(position). The id and title each go through a throwaway local before putExtra, while summary and picPath are passed inline. That inconsistency is the whole problem: the locals add nothing. I'll pass getId() and getTitle() straight into putExtra so all four extras read the same way. The keys "id", "title", "summary" and "picPath", the NEW_TASK flag and the startActivity call on the application context stay exactly as they are.

The same cleanup applies in a few sibling places. In HomeFragment's click handler, the id2 and title locals go inline. HtmlUtils.packCSSToHtml can return its concatenation directly. The pager adapter's instantiateItem in IF03_ExamTrendsActivity can return the super call directly. setW can pass TypedValue.COMPLEX_UNIT_DIP directly. None of these changes alter values, so a test only needs to confirm the detail intent still carries the same four extras.